Two server interactions in the app go wrong. When the server sends a "message" field as an array, such as for an unknown Taobao order id, the user does not see plain text as the Java app shows it; they should see the first message's text. Separately, the star rating dialog's choice arrives at the server one point low, because the dialog counts stars from 0 to 4 while the server expects 1 to 5.

The shared request path parses each response body with a plain JSONObject and hands it to the callback. Screens then call getString("message"). When the server returns message as a JSONArray, getString probably gives back the array's JSON text rather than a readable message, so a dialog would show brackets and quotes. There are many callers, so I don't want to touch each one. Instead I'll parse responses into a small private JSONObject subclass. Its getString returns the array's first element (optString(0)) when the name is "message" and the value is a JSONArray. For any other name or value type it defers to super. An empty array then gives an empty string rather than throwing. A test should enter an unknown Taobao order id, TB9999, and check that the AlertDialog's message reads 淘宝订单号不存在.

CustomerPoint currently passes the point string through unchanged. The rating dialog supplies the star index from 0 to 4, so I'll convert it with point.toInt() + 1 before calling UtilityAPI.CustomerPoint, and document that on the function. A non-numeric point would throw inside the call block. Whether call catches that still needs a look.